Tapping an exam in the "ongoing mock exams" list should open that exam's order page in a state where the user can start it straight away. The page should show the exam's name and offer the "立即考试" (start now) action, and tapping that action should open the paper's question-bank introduction screen for the right paper. At the moment this path from list to page to paper is not reliably wired up or covered. Users who reach an in-progress exam from the list must be able to take it from there without a detour.

The order page already handles the invite and appointment flows, and the existing tests cover those: sharing, and dismissing the invite without writing to extras.mockAppointments. The path that starts in MockOnGoingListActivity is different. MockManager.startOnGoingList opens the list from a tab. Each row's rl_content_layout then has to start MockExamOrderActivity with enough identifying data for the page to load the exam. For an exam that is already under way, with a mockRecords entry where paperStatus is 3 and answerStatus is 0 for paper "9", the page should switch tv_yuyue to "立即考试" and not offer booking. Tapping it should go into the question bank. I still need to check what extras the list row passes and whether the order page reads the same keys. A mismatch there is probably why this flow breaks.

I would rather drive the real flow than build the order page intent by hand. A hand-built intent would hide exactly the list-to-page handoff that needs protecting. So the test starts the list from a plain host Activity, waits for the adapter to report one item, and forces a measure and layout so the RecyclerView has a child to click. It then builds the order page from the intent the list actually started. The start action should open QbankTypeIntroductionActivity with QBANK_ID equal to the record's paperId. QbankTestSupport.nextStarted reads that launch, since the qbank module may start activities through its own context and not the order page.

The edge cases are an exam whose start time is in the past, which openExam models with a negative offset, and an empty examType, which must still resolve to the paper rather than a typed variant. The test should pin down four things: the page shows the exam's name, the action text becomes "立即考试" once loading finishes (awaited, not assumed), the started component is the qbank introduction, and the paper id is passed through as a string. The supporting code in other files may need to line up with these expectations, and that still needs a look.